In the day theme, the settings screen colours only some of its rows. The labels beside the two service toggles (the edge tools switch and the notification button switch) keep the old colour. So do the icon and label of the lock row and of the problem-report row. These stand out against their neighbours and can be hard to read. Every row on the screen should take the same icon and text colour as the rest.

Right now `applyIconColor(int color)` goes through a fixed set of row layouts: edge setting, eq, record, fade, pro, policy, rate, share and others. For each one it tints child 0 as an `ImageView` and colours child 1 as a `TextView`. Four items are never touched: `lockLayout`, `problemLayout`, and the two switch rows. So those keep the default colour while everything around them changes. The fix is to extend the same method and not add a separate themed pass. The lock and problem rows follow the same icon-then-label layout, so they get the same two calls and sit in the list near related rows.

The switch rows are built differently. The label sits beside the switch in the switch's parent, at index 0. I reach it through `edgeServiceSwitch.getParent()` and `notiServiceSwitch.getParent()` and colour child 0 as a `TextView`. Doing it this way avoids having to add new view ids. The catch is that these casts are fragile: the method's doc comment already warns that changes to the layout make the casts throw. The switch-row layouts probably need a look to confirm the label really is child 0.

The settings test should check all of this against the `lib_layout` label colour. It should cover child 1 of `lock_layout` and `problem_layout`, and child 0 of the parent of `enable_tools` and `noti_btn_switch`. Those ids are presumably the two switches.